The request listeners (success and error) are plain interfaces with no tie to Volley. A request can't pass them straight to Volley, so every request has to wrap or adapt them. The class also mixes those listeners with a generic outcome object (a result plus its cache entry, or an error). I want the listeners to be usable directly as Volley's listeners, and the holder kept to just the listener contract.

Today Callbacks<T> is a generic class doing two jobs. It declares SuccessListener<T> with onSuccess and ErrorListener with onError. It also carries a parse outcome in result, cacheEntry and error, built through the success and error factories and checked with isSuccess. Neither listener extends anything from Volley. So a request built on Volley's Request, like the new BaseRequest that takes Response.Listener and Response.ErrorListener, can't be handed them without an adapter. The outcome fields duplicate what Volley's Response already carries: BaseRequest2.parseNetworkResponse returns Response.success with parsed cache headers, or Response.error.

I'll make Callbacks a non-instantiable final holder. SuccessListener<T> will extend Response.Listener<T>, with a default onResponse that calls onSuccess. ErrorListener will extend Response.ErrorListener, with a default onErrorResponse that calls onError. Existing implementors, often lambdas, only have to supply onSuccess or onError. That keeps them single-abstract-method types, so lambdas still work, and Volley can call them as they are. I prefer this to keeping adapter classes.

Dropping the outcome fields and the generic parameter means any code using Callbacks<T>, Callbacks.success, Callbacks.error, result or isSuccess still needs a look. ApiResponse and RequestCallbacks extend these interfaces and rely on the defaults. A test should check that a lambda SuccessListener passed as a Response.Listener receives onSuccess through onResponse, and that the same routing happens from onErrorResponse to onError.